This experiment-flag lambda reads an integer-list proto flag, but it builds against the `unnamed` package's own ByteString, GeneratedMessageLite and InvalidProtocolBufferException types. At the same time it takes ExtensionRegistryLite from the real protobuf runtime. The mix means the parse call and its catch clause do not line up with the library the rest of the code is moving to. The file should use the standard protobuf runtime types throughout, and it should read the flag as the list message type that works with that runtime. The flag-reading and fallback behaviour must stay the same.

Today the lambda reads `ExperimentFlagState.INSTANCE.enabled`. When `experimentConfig.configStore` is null, it parses `ByteString.EMPTY` into `IntListMessage.DEFAULT_INSTANCE` through `GeneratedMessageLite.parseFrom` with the generated extension registry. It logs under "ExperimentFlagUtil" if that parse throws. When a store exists, it pulls flag bytes, which may be null, and starts from the default instance. Inside the labelled `parsed` block it tries to parse those bytes and breaks out on success. If there are no bytes or the parse fails, it falls through to parsing the empty default, with the same logging. The logic is fine. The trouble is that ByteString, GeneratedMessageLite and InvalidProtocolBufferException all come from `unnamed`, while ExtensionRegistryLite comes from `com.google.protobuf`.

Those are two different class hierarchies. A real protobuf registry is handed to a parse method from another package. The catch clause names an exception type that the real runtime's parseFrom would never throw. Once the surrounding code moves to `com.google.protobuf`, this file would fail to compile, or the failure handling would quietly stop matching. The fix is to import ByteString, GeneratedMessageLite and InvalidProtocolBufferException from `com.google.protobuf`. The message class has to be one that works with the real runtime's parseFrom and DEFAULT_INSTANCE, so I switch every use of `IntListMessage` to `ConvertedIntListMessage`. That covers the local variable, all four DEFAULT_INSTANCE references and the three casts. The matching sibling changes follow the same pattern: `ProtoParser.parseFrom` and other odd helpers become `GeneratedMessageLite.parseFrom`, and stray byte-string types become `com.google.protobuf.ByteString`.

I could keep the `unnamed` types and add adapters, but that only carries the split forward. Every caller would still need to know which ByteString it holds. Going straight to the runtime classes is simpler and matches what the neighbouring code is doing. The remaining `unnamed` imports, such as ExperimentConfig, ExperimentFlag, FlagValues and the network-quality listener types, are app types. They stay as they are.

The edge cases are the existing fallbacks, and none of them change. A null config store still yields the default parsed from empty bytes. Null flag bytes skip the first try and go to the default parse. A corrupt payload is logged, and then the default is parsed again. The control flow, the labelled break and the log strings all stay the same. The one real risk is the catch: it must now catch `com.google.protobuf.InvalidProtocolBufferException`, since that is what the real parseFrom declares. I also need to confirm that `ConvertedIntListMessage` extends the real GeneratedMessageLite and exposes DEFAULT_INSTANCE. That class probably lives elsewhere and still needs a look, and so do any other readers of the old `IntListMessage`.

A test should cover three cases. With no config store, the lambda returns a message equal to the parsed empty default. With a store holding valid serialized bytes, it returns the decoded list. With malformed bytes, it logs under "ExperimentFlagUtil" and still returns the default rather than throwing. Asserting the returned object's class also pins down the message type.